Calling train on a CRFState fails every time: it throws an UnsupportedOperationException that says training "is written by LEARNING". The method's signature is settled: burn-in length, proposal count, minimum acceptance rate and a filter for tracked terms. What is missing is an implementation that samples worlds with the description's proposals, learns the weights from how each proposal changes the objective, and returns a TrainingAnalysis describing the run. Without it, models can only run inference with hand-set weights and cannot be learned from data.

Today train only throws. The class already has what training needs: the description's proposal set, a transaction that can be enabled and rolled back, metroHastingsMinAccept for the accept/reject step, getWeight and getObjectiveScore, and the beginDelta/endDelta pair. Going by the description I'm writing, endDelta is what moves the parameters when the weight of a delta disagrees with the change of the objective. That behaviour is in other code and I should check it before leaning on it. So the job is mostly to wire these together in a loop.

The loop runs burnIn plus proposalCount iterations. For each one it records the previous weight and objective, opens a delta only once past the burn-in, and asks desc.proposals for a proposal using SGSearch.rand. If a proposal comes back, I read the new objective and, when learning, close the delta, counting an update whenever endDelta reports one. Then metroHastingsMinAccept decides whether to keep the world. An accepted proposal is reported back to the proposal set with its weight change, and the best objective is updated. Learning happens before the accept decision on purpose: rejected proposals still carry information about the weights. I could learn only from accepted moves, but that would throw away most of the signal.

Edge cases come first. Without a description or PROPOSE> lines I throw an IllegalStateException with a clear message instead of failing on a null. A proposal may also return null; the proposer may have begun changes before giving up. In that case I clear worldWeight, roll back the transaction, count it as failed and skip learning. I'm not sure a delta opened by beginDelta is cleanly abandoned that way; that needs a look. The transaction must be enabled up front so that rejection can roll back.

For tracked terms I walk the transaction's pending changes, apply the filter and count improvements or worsenings by the sign of the objective change. A zero change counts as tracked but neither. A test should pin down the counts: accepted plus failed never exceeds the total iterations, updates only happen after the burn-in, start and end objectives are recorded, and a null proposal leaves the world unchanged.